The value-type plumbing still uses the imaging package's own type descriptor, while the type handlers, tag descriptors and value types are being moved onto the shared runtime type from the System2 package. StreamValueSlot must accept and store that same runtime type. Otherwise it is the odd one out, and callers passing handler or tag value types into it no longer line up.

StreamValueSlot keeps a BinaryReader2, a position, a positionListener and a valueType field. Today that field is typed as TypeInfo2. bind(long position, TypeInfo2 valueType) sets the position and replaces the stored type only when the argument is non-null, so a rebind can move just the position. Across the codebase the getValueType and getJavaType overrides and TagDescriptor.valueType are switching to RuntimeType. Anything that feeds those results into bind would then hit a type mismatch. The straightforward fix is to swap the import, the field type and the parameter type to RuntimeType. I won't add an adapter or an overload, because keeping TypeInfo2 here would only prolong the split.

The null-means-keep-previous rule has to stay exactly as it is. The constructor and the appendValue path probably don't touch the type, but I should still check other uses of valueType in this class and any callers of bind. A test should bind a RuntimeType, then rebind with null and assert that the position changes while the type is retained.